MediaShelf builds its lazy child serializers through SerializerProvider, which Hero and HomeUiState no longer use and which probably is on its way out. Its lazies should draw from the shared serializer registry that the other media models, such as MediaCard, now use, so that MediaShelf still encodes and decodes exactly as before.

Today MediaShelf's static setup wraps three SerializerProvider instances, with codes 18, 19 and 20, in PUBLICATION-mode lazies at element slots 0, 1 and 3. Slot 2 stays null because label always uses the fixed string serializer. Hero and HomeUiState are dropping SerializerProvider for inline lambdas. SerializerRegistry2 is becoming a Function0 with invoke in place of Action.create, so LazyKt.lazy can take it directly. MediaCard is moving to it with codes 12 and 13. I will point MediaShelf at SerializerRegistry2 with the same codes, 18 for kind and 19 and 20 for the others. Only the import, the declared type of kindSerializer and the three constructions change; the array layout and the null label slot stay as they are.

I could inline lambdas the way Hero does, but keeping the registry matches MediaCard and keeps this a small change. One thing needs a look: whether registry codes 18 to 20 really build the same serializers SerializerProvider built for those codes. If they do not, decoding breaks without any error. The registry comment says a kind outside 0 to 28 falls through to a library load, and 18 to 20 sit inside that range. A test should round-trip a MediaShelf and check that childSerializers is non-null at indexes 0, 1 and 3, with slot 2 using the string serializer.